In the export confirmation dialog, the step that calls the export callback after the password prompt hands the callback to an unclearly named wrapper and uses an opaque method name. The path where the protect checkbox is left unticked also calls that opaque method. Make both paths call the export callback directly and readably, keeping the same behaviour: a protected export passes the entered password, and an unprotected one passes null.

Today, when the protect box is checked, ExportConfirmClickListener opens v4.DateTimePickers.showPasswordPrompt with the dialog title and wraps exportConfigCallback and exportOptions in a k4.c_2 object built with a bare integer 1. It is unclear what that wrapper does with the password, and nothing here names that step. When the box is unchecked, the code calls exportConfigCallback.f(exportOptions, null), and f is an unclear name. I want the intent readable where it happens. So I pass a Function1<char[], Object> lambda that forwards the entered password to exportConfigCallback.invoke(exportOptions, password). That is probably what the wrapper with selector 1 did, so I should confirm it before dropping it. I also switch the unprotected branch to invoke so both paths read the same way.

This assumes exportConfigCallback is a Kotlin Function2 with an invoke that takes the options and a nullable char array. I need to check its declared type. The explicit cast on the lambda pins the overload showPasswordPrompt expects. The dismiss before either branch stays as it is. A test should check that a protected export passes the typed password and that an unprotected export passes null, each exactly once.